The promo offer screen sorts in-app products by coin count, but the sort only moves coin values between entries. Each product ends up showing another product's coins next to its own id and amount, and the shared product list is altered for everyone else that reads it. Sorting should reorder whole products and leave the caller's list untouched.

Right now sortByCoins runs a selection sort over the list it receives. It finds minIndex for each position, then swaps only the coin values through getCoins and setCoins. The comment even says so: ids and amounts stay put. The list is reported as shared, so the mutated coin values leak out of this scene. A product's id and price become paired with another product's coins, which is probably how the wrong coins get credited or displayed.

My fix is to copy the list into a new ArrayList at the start. Then I swap the InAppData references themselves with set on the copy, so every entry keeps its own id, amount and coins. The caller's list stays in its original order. I could sort the shared list in place by reference, but other readers of that list would still see it reordered, so the copy is better. The copy is shallow, which is fine now that nothing mutates the entries. Empty and one-element lists still work. A test should check that each id keeps its coin count and amount after sorting, that the result is ascending by coins, and that the input list's order and values do not change.